The VPN service and its neighbours are full of magic values. API-level checks compare against raw numbers like 31, 33 and 34. Intent actions are retyped as string literals in the service, the QA provider and the instrumentation. The "attempt N of 4" status text hard-codes the attempt limit, and QA reports stamp a fixed "0.13.0-test" version. When any of these drifts, nothing catches it: a renamed action silently stops reaching the service, or the status text lies about the attempt count. I want every such reference to point at one named source of truth, with no change in runtime behaviour.

In this service the guardian heartbeat builds its intent with the literal "ru.dralevio.client.GUARD_KEEP" in two places, the periodic runnable and the stale-heartbeat path. GuardianService then checks the action with KEEP.equals(intent.getAction()). So the sender and the receiver agree only because two strings happen to match. If someone edits the constant in GuardianService, the service keeps sending the old action, the guardian calls finish(), and heartbeats quietly die. The fix is to reference GuardianService.KEEP directly. I still need to confirm that KEEP is visible from this class, since it sits in the same package and the other code probably already relies on it.

The SDK checks are the same problem with less risk. 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, and the other files use 28 for P. Bare numbers make the reader recall the mapping, and they make lint's API reasoning harder to follow. I'm replacing each one with its Build.VERSION_CODES name, keeping the same comparison operator, so behaviour is identical. That covers registerBestMatchingNetworkCallback, the network callbacks' branching between the best-match path and PhysicalNetworkSet, stopService for the guardian, RECEIVER_NOT_EXPORTED, and the special-use foreground type. The surrounding comments already speak in "API 31+" and "API 33+" terms, so they stay accurate.

The status message appends the literal 4 as the attempt ceiling next to selector.attempts(). The real limit lives in AutoSelector, so if it changes the UI would show "попытка 5 из 4". I'd rather expose the ceiling as AutoSelector.MAX_ATTEMPTS and use it here than compute it from the selector instance. A static constant is easier for tests and other callers to reference. I need to check that AutoSelector actually uses that constant internally and doesn't keep its own separate 4.

For the actions the service handles (START, STOP, NEXT_ROUTE, RECONFIGURE), the callers in ResilienceControlProvider, DebugTunnelInstrumentation and AccessPersistenceTest all retype the strings. The service should declare public constants ACTION_START, ACTION_STOP, ACTION_NEXT_ROUTE and ACTION_RECONFIGURE with the existing values. Its own dispatch should compare against them, and the callers should switch over. The values must not change, because the manifest or external adb scripts may still use the literal strings. The same goes for Process.SHELL_UID replacing 2000 in the provider's shell check, which is the same uid. The hard-coded "0.13.0-test" in the QA reports becomes BuildConfig.VERSION_NAME, so diagnostics carry the real version. That does change report content, so anything parsing that field needs a look.

One edge to keep in mind: the heartbeat intents carry extras like "ticket", "sequence" and "sent_elapsed". Those stay as literal keys here. That is tolerable, but I shouldn't claim they are now checked anywhere. Also, GuardianService's gate uses less-than S while this file uses greater-than-or-equal to S. Those are exact complements, and they must stay that way.

Tests should pin the contract rather than the refactor. The intent the heartbeat sends should be accepted by GuardianService, meaning its action equals GuardianService.KEEP. The attempt status string should contain MAX_ATTEMPTS as its denominator. Each ACTION_* constant should keep its previous string value, so external callers don't break. The existing instrumentation and AccessPersistenceTest paths, now using the constants, should still start and stop the tunnel as before.